Calls to ToastHelper.makeText across the app choose the toast's style with bare integers: 1 for success, 3 for error, 4 for info. In a couple of places the duration is also a bare integer instead of a length constant. Someone reading these calls cannot tell which style a toast gets without checking the helper, and a wrong number is easy to miss. The calls should name their intent in a readable way, so the success, error and info cases are obvious at the call site. What each toast shows on screen must not change.

In this view model every ToastHelper.makeText call passes its style as a magic number. The oversized-file and missing-resume messages use 4. The CV upload success toast and the PAMR activation message use 1. The CV upload failure uses 3. The same habit runs through VacancySubmissionViewModel, the two recycler adapters, VacancyDetailsActivityViewModel, ReportingFilterActivityViewModel and ConnectivityHelper. JobSeekerContactViewModel even passes 1 as the duration alongside its style number. Nothing is broken. The numbers simply carry no meaning at the call site, which invites mistakes.

My plan is to give ToastHelper named constants, SUCCESS, ERROR and INFO, with values equal to the current integers, plus a LENGTH_LONG. Then I replace each literal with the matching name. An enum was the other option I weighed. It would change the makeText signatures, including the overload that takes a drawable, which ConnectivityHelper uses. Every caller would need a different type, not just a renamed argument. Constants with the same int values keep the signatures as they are and keep runtime behaviour identical, so I prefer them.

The main edge case is keeping each value exact. I map 1 to SUCCESS, 3 to ERROR and 4 to INFO, and each call site keeps its current number. Some of these calls may look wrongly classified. The PAMR activation toast uses SUCCESS even though it fires for any non-null response. VacancySubmissionViewModel shows a success-styled toast for every response. The adapters do the same after save and remove calls. I leave all of them as they are, because this is a readability change only. For JobSeekerContactViewModel I have to check that ToastHelper.LENGTH_LONG equals 1, the same as Toast.LENGTH_LONG, so the duration stays what it was. I also need to search the rest of the project for makeText calls that still use raw numbers, because other callers probably use the same pattern.

A test should check that SUCCESS, ERROR, INFO and LENGTH_LONG equal 1, 3, 4 and 1. It should also check that makeText with each constant gives the same styling as the old literal did. That check belongs in ToastHelper's own tests, since the call sites otherwise only need to compile.